The example app exercises device activation and package-launch reporting, but it never touches two other parts of the SDK: the asynchronous APK download, and the intercept screen that should open when a new screen is created while the app is in the foreground. A reader of the example can't see how either one is wired up or what it does. I'd like the example to drive both and print what happens: which activity the lifecycle hook starts, and the toast the download leaves behind. That gives a runnable reference for integrators and a quick manual check.

Right now `run()` brings up the backend and calls `activateDevice`. It then calls `reportPkgLaunch` for "com.example.game", idles the main looper for 1000 ms and stops the backend. Nothing in it registers activity lifecycle callbacks, sets app state for the intercept rules, or starts a download. The new `ActivityMonitor`, `AppStateChecker` and `BucketManager` also need a caller that shows the setup order an app should follow.

For the intercept flow I follow the same steps as the unit test. I register `ActivityMonitor` on the application and add an `AppLifecycleListener`. I set a non-empty user id and bring one activity fully up, so `isForeground()` counts a started activity. Then I create a second activity and read `getNextStartedActivity()` from its shadow. Splash, game and blocked are left at their defaults. The intercept intent uses `ActivityUtils.ACTION_INTERCEPT`, so I declare a small `InterceptActivity` in the shadow package manager with an intent filter for that action. That way the start probably resolves to a real component instead of failing. I also put `InterceptActivity` in the bucket's exclude list, so creating the intercept screen itself does not trigger another intercept. An app would need to do the same with its own screen.

For the download I call `downloadAsync` with title "Game" and a local URL the device cannot serve. The unit test expects that to end in a toast showing the title. The toast is posted asynchronously, so I print `ShadowToast.getTextOfLatestToast()` only after `waitForMainLooper(1000)`. That is a single bounded wait, not the up-to-5000 ms poll the unit test uses. On a slow run the example may print null, which is acceptable for a demo but worth keeping in mind.

The singletons keep state across calls. `register` unregisters before registering, so repeating it does not double the callbacks. Listeners, user id and exclude list do stay set, though, and the unit tests reset or remove them in their setup and teardown. The example needs no assertions, since `AppLifecycleListenerTest` pins each blocking condition and the intercept action, and `ApkDownloadManagerTest` pins the toast text. The example only has to compile against those APIs and show the calls in a realistic order.